Two artifact problems need fixing. When a new player's artifact seed is first rolled on the server, the client never learns it, so the artifact screen can offer cards that differ from what the server makes. Also, using an artifact that carries Wheel of Fortune's Luck Boost seems to touch its user's own cooldowns even when the boost is refused for lack of stored luck. Artifacts should neither desync the seed nor reset anything of the user's.

The artifact seed lives in the player's data. When a player has none yet (a stored value of 0), the server rolls one. Nothing then appears to push that freshly rolled value to the client. The artifact screen works from client data, so the chosen card can be computed from a stale seed. The fix belongs wherever the server rolls the seed: once it is assigned, the player's data should be synced. I want to check the roll and its sync point rather than guess. Syncing the whole data on every tick would hide the bug but cost a packet each time, so I prefer to sync only at the moment of the roll.

The second problem is with artifacts that hold an ability. They run the ability's use on the holder and are already meant to skip the holder's cooldown checks. The Luck Boost ability ("lotm:winner" on "XXXX") probably resets or clears cooldowns along a path that still runs when it prints "Not enough luck stored!". Its refusal branch has to leave every cooldown alone. I still need to look at how that ability and the artifact's use path share cooldown handling.

For tests, in the artifact screen test I will force the seed back to 0 by rewriting the serialized tag, tick once, and assert that client and server seeds match. In the cooldown test I will add the wheel_of_fortune pathway at 5, put a cooldown of 100 on "XXXX", and use an artifact carrying winner. Then I will assert that the refusal message was printed and that "XXXX" is still on cooldown.